ColumnGridLayoutManager carries leftover noise. A stray call to recyclerView.getWidth() discards its result, and the global-layout listener copies the RecyclerView into a redundant local View variable. The wanted outcome is clearer code that behaves exactly as before, so readers aren't misled into thinking the width matters on non-tablet devices.

In the span-count path, non-tablet devices fall through to a bare recyclerView.getWidth() call whose value is thrown away before desiredSpanCount is returned. It has no effect beyond reading a field, but it suggests width is part of the decision when it isn't. The call can go entirely. In onGlobalLayout, the listener assigns recyclerView to a local `view` of type View only to call getViewTreeObserver() on it in both branches of the JELLY_BEAN version check. Calling it on recyclerView directly is equivalent. Once that local is gone, the android.view.View import is unused and should go too.

I'm keeping the SDK check and both removal calls, removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, as they are. The listener must still remove itself first so it runs once per registration. Nothing about span calculation should change, so a test should pin down that a non-tablet setup still yields the desired span count and that the listener unregisters after a single layout pass.